The cart screen reads the saved call-center payment info from shared preferences and deserializes it into a string map. It relies on a type helper whose member is an unclear one-letter field, `b`, which is hard to read and easy to break. It should use the clearly named type-token helper from the view-model package, so the purchase flow is understandable and keeps working.

In the cart's purchase path, after building `purchaseCartJson`, the code gets a Gson `Type` from `ProfileSubmitType().b` and uses it in `gsonPurchaseCartToken.fromJson` to turn the "callcenter_payment_info" preference into a `HashMap<String, String>`. The field name `b` says nothing about what it holds. The view-model package has `ProfileSubmitTypeToken`, which exposes a `type` property. I'll change the import and this one call site to use it, keeping the rest of the deserialization as it is.

Nothing else in this file should need the old import. Whether `ProfileSubmitType` is still used elsewhere needs a check before it is removed. I'm assuming `ProfileSubmitTypeToken().type` describes the same map-of-strings type. If it doesn't, Gson would produce the wrong structure or throw at runtime, so that needs confirming. A test should save a known string map under "callcenter_payment_info", read it back through this path, and check that every key and value comes back intact. Null or missing preference data should behave as it did before.